Posting the cart-count refresh event on RefreshKeys.cartNumKey from the cart screen and from order submission goes through an untyped LiveEventBus.get call, so the Boolean payload isn't checked at compile time. Make these posts explicitly typed, so that observers and posters agree on the event type.

Right now CartFragment posts true to LiveEventBus.get(RefreshKeys.cartNumKey) in two places. One is after a refresh, where it reloads carts through CartPresenter2. The other is after removing items. OrderSubmitActivity.showOrderId posts the same event before branching on order_status_id. None of these calls name a type parameter, so the observable's element type is whatever the library infers or defaults to. That probably doesn't line up cleanly with observers that expect Boolean, and it may not compile against a library signature that requires the type. The fix is to spell out get<Boolean> at every post site. That beats casting at the observer, because it keeps the contract at the channel where the value is sent.

Behaviour stays the same. The same key still gets the same true value after the same reloads. Every other post site and every observer of cartNumKey still needs a look so that they all use Boolean. Some of those are probably in files I haven't touched yet. A test should check that a cartNumKey observer typed as Boolean receives true after a refresh, after a removal, and after an order is submitted.